When one process instance handles several PO transactions in a row, state from the previous transaction carries over into the next. Examples are the company-added flags, the processed-line count and the accumulated PO lines. Separately, the "po.CREATEBYBLANKETORPRICE" bulletin board entry for a change order is left behind if the primary mbo was never set. Each transaction should start clean, and the entry should always be cleared for change orders.

At the start of processing a transaction, the code resets only poProcessed before it reads POTYPE, STATUS and UTRANSTYPE from the header. companyAdded, companyContactAdded, numLinesProcessed and the poLines vector are instance state. They probably keep their values when the same instance processes the next PO, so line counts and company-creation decisions can leak across transactions. I'll reset all of them next to poProcessed and use removeAllElements to empty poLines. I should check whether these fields are initialized anywhere else that would clash with the reset.

The finally block removes the bulletin board entry only if primaryMbo is non-null and its POTYPE is CHG. If fillMaximoTables throws before primaryMbo is set, the entry posted for a change order stays. poType already holds the header value, so I'll also remove the entry when poType equals "CHG", null-checked, and keep the mbo-based check for the other case. A test should push two POs through one instance and check counts and flags. It should also check that a CHG order that fails early still clears the entry.